The skin-library and refresh-layout calls across the app and its tests use single-letter method names such as SkinCompatManager.a(), .a(...), .g() and SmartRefreshLayout.a(...). These names say nothing about what the calls do, which makes the dark-mode toggle, app start-up and their tests hard to read and check. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

Right now MeFragmentTest sets up skinning with SkinCompatManager.a(application). It then asserts the current skin name through SkinCompatManager.a().getCurSkinName(). MeFragment switches to "night" with a().a("night", 1) and goes back with a().g(). Start-up chains a(...) inflaters and b, c and k. Reading the tests, the one-argument a(context) works like withoutActivity, and the no-argument a() works like getInstance. Those are the names the library itself offers. So every call site should use withoutActivity, getInstance, loadSkin, restoreDefaultTheme, addInflater and the status-bar and window-background setters. The SmartRefreshLayout initializer and the banner's setHolderCreator follow the same pattern.

The test file needs only the two renames. Its assertions must stay the same: after checking cbDark the skin is "night", and after unchecking it is empty and DarkModeManager reports normal mode. That ties the renamed calls to the same observable behaviour. ProcessStartTest should still confirm that the instance exists after start-up. Other call sites outside these files probably need the same treatment and still need a look.